Opening the questions screen for a video that has no questions goes wrong. The sticky header tries to pin the question at the current position, but there is no such row. That screen should open cleanly, with no pinned header shown. The scroll listener call on the list also needs to use the normal RecyclerView method name.

Right now, updateStickyHeader only checks that mAdapter is non-null. After that it casts mAdapter.getQuestions().get(mCurrentPosition) to Question and binds it to mStickyHeaderView. When the question list is empty, or mCurrentPosition lies outside it, that get fails. My plan is a bounds check before the lookup. If mCurrentPosition is below zero or at or past getQuestions().size(), I set the header to GONE and return. I would rather hide the header than bind a placeholder, because there is no row to pin. I also want to keep the guard at the single lookup site and not clamp the position in the scroll handling.

One thing still needs a look. Nothing in updateStickyHeader sets the header back to VISIBLE when questions later arrive, so the place that shows it probably has to do that. Separately, the scroll listener is registered through a method with an unclear name, `a`, and I am switching it to addOnScrollListener. A test should open a video with no questions and check that the activity survives and the header is GONE. It should also open a video that has questions and check that the first one is pinned.